The AI chat message cache table stores its columns in camelCase (sessionId, sortOrder and so on), which does not match the snake_case naming the rest of the local database uses. The columns should be renamed to snake_case and stay consistent with the queries that read and write them.

Today AiChatMessageEntity lets Room derive every column name from the Kotlin property, so the table has sessionId, stableKey, messageId, sortOrder and the other camelCase columns. The primary key is declared on ["sessionId", "stableKey"] and there is an index on sessionId. The DAO queries, listBySession and deleteBySession, use those raw names in their SQL. I want snake_case column names but unchanged Kotlin property names, so callers of the entity are not touched. That means putting @ColumnInfo(name = ...) on each field instead of renaming the properties. I annotate role and content as well, even though their names do not change, so every column is declared explicitly.

The primaryKeys and the Index refer to column names, not property names, so they have to become session_id and stable_key. Each query string in AiChatMessageDao must also change. Otherwise Room rejects the SQL at compile time, or the generated adapter looks up columns that no longer exist. This changes the schema of an existing table, so I still need to check the database version and decide between a migration and a destructive fallback; that is probably acceptable because the table is only a cache. A test should insert rows through upsertAll, then check that listBySession returns them in sort_order order, that nullable messageId and contentLanguageCode round-trip correctly, and that replaceBySession and deleteBySession remove only the rows of the given session.